Newer hearing aids report program types that the remote control screen cannot label. Examples are speech from a mask, acoustic television, transportation, the second music variant, loud and quiet restaurant, outdoors, self and leakage tests, DNN noise reduction, Speech Pro, conversation in loud noise, dynamic car, in-car beamforming, the TFM feedback tests and tinnitus. Every program type a device can report needs a readable, translatable name, so users can tell which program is active and switch between programs. Each of these programs should show its own proper name.

The private extension property `ProgramType.stringRes` maps every `ProgramType` to a string resource through a `when` expression with one branch per type and no `else`. Because there is no fallback, the Kotlin compiler forces this mapping to stay exhaustive. The enum is probably being extended with these new types elsewhere. Once it is, this property stops compiling until every new constant has a branch. The same gap would leave a newly reported program with no label.

I am adding one explicit branch per new constant rather than introducing an `else` that returns a generic "unknown program" string. A catch-all would compile, but it would hide every future enum addition and quietly show a vague label. Keeping the `when` exhaustive means the next firmware-driven addition fails loudly at build time. The branches follow the existing naming scheme with the `rc_programtype_` prefix. The resource identifiers are not uniform, though. Some use underscores between words, such as `rc_programtype_speech_from_mask`. Others run words together, such as `rc_programtype_dnnnoisereduction` and `rc_programtype_dynamiccarv2`. The two restaurant entries are spelled `restraurant`, and I can't tell why. Each reference has to match the strings resource file exactly, so I need to check those definitions and their translations alongside this change.

The same set of enum constants has to exist in `ProgramType`, and matching string entries have to exist in the resource files, or the build breaks. A useful test walks through `ProgramType.values()` and checks that each type resolves to a string that exists and is not empty. It should also confirm that pairs such as `MUSIC_V2`, `CONV_IN_LOUD_NOISE_V2` and `DYNAMIC_CAR_V2` do not accidentally share their base variant's resource.